Step2Fragment still reaches the application context through the old `App.getAppContext()` call. The `App` accessor is moving to a Kotlin property, and other fragments are being updated the same way. This fragment needs to follow so it keeps compiling and behaves the same.

Step2Fragment uses the application context in two places. It passes it to `DpUtil.dp2px` for the 20dp `ListDividerDecoration` with a white colour and `false`, which is added only when `itemDecorationCount <= 0`. It also uses it for the Toast "最多只能选择4个选项", shown when the selection limit is hit. Both calls go through `App.getAppContext()`. The `App` accessor is becoming a property, and EvaGuanFangDianPingFlowFragment is switching to `App.appContext` in the same way. So I swap both call sites here to the property form. Nothing else in the fragment's logic changes.

I keep the change to the access form. The divider arguments, the toast text and the duration stay exactly as they are, so behaviour is unchanged. Whether `getAppContext()` still exists at all needs a check across the project. Any remaining Java or Kotlin callers of it probably have to move too. No new test is needed beyond the module compiling. A quick check should confirm that the divider spacing and the limit toast still appear as before.